The card item binding exposes its views under generic names such as infoRow, genreRow, actionRow, titleText and durationText, which say nothing about what the views do on the playlist card. The goal is for these fields to carry names that match the card's real roles: edit, delete, send-to-cloud, the playlist DNS text and the local-or-cloud label. Callers could then read and wire the card by meaning, consistent with the other bindings being renamed the same way.

SkyCardItemBinding holds three LinearLayout fields (infoRow, genreRow, actionRow) and two MaterialTextView fields (titleText, durationText) whose names don't match how the card is used. The rows are really the edit, delete and send-to-cloud actions. The text views show the playlist DNS and whether the playlist is local or in the cloud. I'll rename those fields to linearEdit, linearDelete, linearSendToCloud, textPlaylistDns and txtLocalOrCloud. cardFrame, subtitleText, selectionOverlay and the icon fields keep their names.

I'm leaving the constructor parameter names as they are and only changing the assignments, so the constructor signature and its argument order stay the same. Any factory that builds the binding should be unaffected. The order matters here: infoRow has to land in linearEdit, genreRow in linearDelete and actionRow in linearSendToCloud. Swapping two of them would bind a click to the wrong action.

Every caller that reads the old field names needs updating. That probably includes the playlist adapter, and I still need to look for those. A check should inflate the card and confirm that each renamed field refers to the intended view.